Several local variables in DynamicDetailActivity have meaningless names. In the attachment grid setup the adapter is called `adapter1`, and in the comment-submit callback the comment counter is `i2`. These make the code hard to read and review. They should get descriptive names, and behaviour should not change at all.

When a dynamic has attachments, the grid setup builds a UserDynamicAttachAdapter from `userDynamicInfo.getAttach()` and passes it to `noScrollGridView.setAdapter`. The adapter sits in a local named `adapter1`. After a comment post returns status 1, the callback parses `getComment_all_count()` into `i2`, increments it, and writes it back as a string. It then posts DYNAMIC_LIKE_CLICK and calls HttpGetComment. Neither name says what the value holds. I will rename them to `attachAdapter` and `commentCount`, matching similar cleanups elsewhere such as `bundle2` and `cameraName`.

Both variables are method-local, so renaming touches only their own uses. Nothing outside these blocks depends on them. I will check that neither new name shadows a field or another local in scope, especially inside the anonymous callback. The parse, increment and event post stay exactly as they are. Parsing can still throw if the count is not numeric, and I am not changing that. A test only needs to confirm that the attachment grid still fills and that the comment count still goes up by one after a successful post.